The playlist-row helper carries thin forwarding methods for events and playlists that only pass through to the library DAO, plus lyrics methods. This duplication muddies which layer owns each write. Callers should use the library DAO directly, and stored data must stay the same.

Right now the play-event branch of ActionDispatcher calls db.dao.insertEvent, which only forwards to store.library().addGroup. The new-playlist branch calls db.dao.insertPlaylist, which forwards to store.library().removeEntity. In LambdaDispatcher, kind 7 calls store.dao.insertEntry, which goes through insertPlaylist to the same removeEntity. The names on the library DAO are unclear: the helper's own comments say removeEntity is the playlist insert adapter, not a delete, and that addGroup is the event insert. That is why the wrappers exist. I could keep them and improve their names, but they add a hop without adding any behaviour. So I point the callers at library() and drop insertEvent, insertEntry and insertPlaylist.

The event keeps id 0 so the database numbers it, and that call stays inside its SQLException catch. I need to confirm that db.library() reaches the same store the old dao wrapper used. I also drop the lyrics insert, delete, N and lyrics(id) methods. Before that, I still need to check the project for any remaining callers of them. A test should confirm that the play-event action still writes exactly one event row and that creating a playlist still inserts its row, from both dispatcher paths.